The account management screen fails to compile. The user-result observer passes the wrong variable when it updates the user details. It also passes possibly-null error messages to analytics calls that expect a non-null string. Loading and updating the profile should build again and report errors to analytics correctly.

In the observer for the get-user result, the `when` branches on `it`, but the `Result.Success` branch calls `updateUserDetails(result.data)`. That `result` is not the lambda's value, so it should read `it.data`, which is smart-cast by the `is Result.Success` check. In the failure branches for `profileLoadingCompleted` and `profileUpdated`, `error.message` is probably nullable now, while the analytics adapter takes a non-null `String`.

I'll pass `error.message.orEmpty()` so a missing message is reported as an empty string. The success call already uses `error = ""`, so this matches it. I'm not using `!!`, which would crash on an error without a message, and I'm not making the adapter parameter nullable, which would spread nulls into analytics. The same nullable-message pattern shows up in the forgot-password, change-password and sign-up screens and gets the same treatment there. A test should check that a success result reaches `updateUserDetails` with its data, and that a failure whose message is null sends `""` to analytics.